Session types are passed around as bare integers: 0 for single chats, 1 for group chats, 2 for another kind. Call sites that look up or create sessions, such as joining a group, are hard to read and easy to get wrong. The types should be referred to by name wherever sessions are queried, created or checked, with no change in behaviour.

When the user is already in the group, this screen calls LiteOrmDBUtil.getSessionInfo(group.id, 1). If nothing comes back, it builds a new SessionInfo with sessionType = 1, fills in toId, header, name, userId and latelyTime, and inserts it. The literal 1 means "group", but nothing in the code says so. The same pattern repeats in the invitation flow, the group-creation callback, the push receiver and ChatActivity. A single stray 0 or 1 would quietly look up or write the wrong kind of session.

I'll use named constants on SessionInfo, GROUP here, in both the lookup and the assignment. That keeps the type meaning next to the model instead of in a separate enum, which would need converting before it could be stored. The constants must equal the old literals exactly, because existing rows are stored with 0, 1 and 2. Probably the remaining literal comparisons elsewhere still need a look. Behaviour should not change, so a test only needs to confirm that joining a group still finds or creates the type-1 session for that group id.